When a rental screen's request fails, for example because the server is unreachable, its loading dialog stays up forever. The user is stuck behind a spinner with only a short toast. This happens on the camera list, the pickup points screen, the accessories screen and the offers screen. Separately, opening accessories for a product the server doesn't recognise breaks the screen instead of still offering its accessories. Each screen should close its loading dialog on failure, and the accessories screen should stay usable and list accessories even when the product lookup comes back empty.

Each of these activities shows a progress dialog before it fires its Volley request. The dialog is dismissed only on the success path. The onErrorResponse handlers in CameraActivity, CameraPickUpPoints, AccessoriesActivity and OffersDealsActivity just log and toast, so on a network failure the dialog never goes away. The fix belongs in each error listener: dismiss progressDialog (loadingDialog in the offers screen) if it is non-null and showing. The null check matters because the dialog may not have been created yet, and the isShowing check avoids a redundant dismiss. While I'm there, the JSONException catch blocks only print a stack trace, so I'll also toast the message so a malformed response isn't silent.

AccessoriesActivity has a second problem. After parsing the product response it calls showProduct() unconditionally. For a product id the server doesn't know, the products list is empty, and showProduct probably fails when it reaches for the first entry. I'll call it only when products is non-empty, so the rest of the screen, including the accessories list, still loads. In the same method the image guard tests imageUrl, which is always a non-null prefixed string, so the placeholder branch can never run. It should test image itself. Separately, a DatabaseHelper query leaves its cursor open and needs a close().

The tests should pin down the behaviour a user sees. With the server stopped, setting up the camera, pickup points and accessories screens should show exactly three dialogs, and each must eventually stop showing. The offers screen gets the same check in its own test class. For an unknown product id, the loading dialog must close and the accessories list must fill with three entries. The product name stays at "Camera", probably the layout's default. Tapping the first accessory should still produce the Spare Battery confirmation with its price and due rate.